Search highlighting in the viewer misses matches whose letter case differs from the text, such as "The" when searching "the". Recycled rows that have no content can also keep showing text left over from an earlier row. Highlighting should ignore case, and empty rows should show nothing.

In the bind method, when SearchOptionsDialog.searchQuery is set, the query is lowercased and written back into that shared static. The text it is matched against, fullString, is taken from spannableString as-is. So any capitalised occurrence never matches and is never highlighted. The fix is to lowercase fullString as well. Only the search copy changes; the span offsets still apply to the original spannableString. I keep the write-back into the static, since the comment says later binds and the chapter list rely on it. An edge case: toLowerCase can change string length for some locales or characters. I should check whether that could shift offsets, but for ordinary text it should not.

The second bug comes from row recycling. When the content branch is skipped, contentView keeps whatever text the previous item set. Adding an else branch that clears it with setText(null) fixes this. Tests should check that mixed-case occurrences get highlighted, and that a recycled row without content ends up with empty text.